Code in the app's fragments and activities opens the "JAKESAHIR" and "URL" preference files with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour, so the intent is clear at a glance.

In this fragment, two calls to getSharedPreferences pass 0 as the mode. One reads the user "ID" from "JAKESAHIR" and the other reads the "resetPassowrd" URL from "URL". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preference files are still read and written. The "ID" read also has redundant outer parentheses, which I drop while I'm on that line. The null fallbacks stay exactly as they are: an absent ID or URL is still passed on as null.

Fragments need android.content.Context imported to use the constant, so I add that import here. Activity subclasses such as SearchUser and AhirDirectory inherit MODE_PRIVATE and can use it unqualified. The other call sites that use 0 get the same treatment so the codebase reads consistently. There is no behaviour to test beyond the fact that the preferences still resolve to the same stored values, so an existing reset-password flow should work unchanged.